The retrieve-password screen accepts some phone numbers it should reject. The check is meant to pass only 11-character mobile numbers with the prefixes 13, 145, 147, 15 (not 154), 170, 176 to 178, or 18, yet a comma after 14 or 17, or any non-digit character after 15, gets through. When the reset reply cannot be parsed, the user sees nothing and is left waiting. Leaving the screen while a code request or countdown is pending can also leave that work running. Fix the validation, report malformed replies, and stop pending work when the screen closes.

The same phone pattern appears three times here: in the button-enabling check, in getCode, and in verifyText. The comment above the first one asks that all three stay in step. The intent is clear from that comment, but the character classes do not match it. In Java, [5,7] is the set of '5', ',' and '7', so a comma passes as the third character after 14. The class [0,6,7,8] after 17 has the same flaw. [^4] after 15 is worse: it accepts anything except '4', including letters and punctuation. So "14,12345678" or "15a12345678" count as valid phone numbers and go on to requestCode.

I am keeping the alternation as it is and only tightening the classes: [57], [0-35-9] and [0678]. That is the smallest edit that matches the documented prefixes exactly. I could pull the pattern into one shared constant, but the login screen carries the same literal, and probably other places do too. I would rather apply the identical string everywhere now, in this file and in the login check, and leave consolidation for later. A test should check that 13812345678 passes, 15412345678 fails, and that 15a12345678, 14,12345678 and 17,12345678 now fail. It should also check that a valid 145, 147, 170, 176, 177 and 178 number still passes, and that 10-digit and 12-digit inputs fail. All three call sites need this.

In the set-password callback, a JsonSyntaxException is only logged under "[setpwp] Exception", so the user gets no feedback at all. I will show the existing server_error string there, as the other screens do. A test can feed the callback a malformed body and expect that message to appear.

The activity has no onDestroy. The handler probably carries the delayed code request and the countdown ticks. If the user leaves in the middle of the countdown, those messages still arrive and touch views of a finished activity. Calling handler.removeCallbacksAndMessages(null) after super.onDestroy() clears everything queued, whatever its what-code, so I do not need to track which messages are pending. The registration and login screens get the same cleanup. A test can start the countdown, finish the activity, and check that no further ticks run.